The tabs adapter under my_activities extends and imports classes and annotations with unclear short names, r_2 and b.o0_2, instead of the real AndroidX fragment pager adapter and the standard non-null annotation. It should use the real library names so that it compiles against AndroidX and reads plainly.

TabsAdapter extends r_2 from androidx.fragment.app and marks its FragmentManager parameter and its getItem return with @o0_2 from package b. These names are unclear and don't say what the class is. From the constructor calling super(fm) and the getItem/getCount contract, r_2 is plainly FragmentPagerAdapter, and o0_2 is androidx.annotation.NonNull. Other classes in the project are being moved to the real AndroidX and Play Services names the same way, so this one should match. A shim or alias class would keep the unclear names around, so I'd rather not.

The behavior stays as it is. The single-argument FragmentPagerAdapter constructor is probably deprecated, but changing the behavior flag is a separate decision. The comment about positions 0 to 2 and getCount not going past 3 still holds, and I leave the null-returning branch alone. The real check is that the project compiles once no b.* imports remain, and that the tabs still page through the same three fragments.